The body trackers have no place that says which field name each one sends in a daily-event request, so CalendarInputDispatcher has to spell those names out itself when it builds addDailyEventRequest. The names for the body trackers (bowel, fecal status and quantity, pains, fever, acne, menstrual, breast and leukorrhea fields) should live next to the body data. That keeps them in one spot with the life and main tracker names, and less likely to drift out of step.

Today the body data class holds the per-day state for each tracker and its checks, but nothing says which request field name a tracker contributes. The dispatcher builds the field list for addDailyEventRequest itself. The life and main data classes are getting the same kind of helpers in this same effort, so the body trackers should match. I'll add one small static method per tracker that appends its exact field name, "Bowel" through "LeukorrheaQuantity", to a passed-in List. Appending to the caller's list, rather than returning a string, fits how the dispatcher probably builds the request: it walks the trackers and adds a name for each one in use. The List is raw, to match the sibling classes.

The strings must match exactly what the server expects. These helpers add no checks of their own. Whether a tracker is set is still the dispatcher's call, and I still need to look at how it decides that. A test should call each helper on an empty list and assert the single name it adds, in particular the camel-cased ones such as MenstrualBloodQuantity and LeukorrheaViscosity. A second test should check that calling helpers in turn keeps their order in the list.